The app-open ad never appears when a user comes back to the app from the background. The application already keeps an app-open ad controller and can load an ad, but nothing shows it on return. When the app returns to the foreground on any screen other than the splash, a ready app-open ad should show once and count toward the ad show count. The next ad should then load for the next return. It must not show if a full-screen ad such as an interstitial is already up, or if the app-open unit is turned off.

Right now the application class only holds the process-wide adShowing flag and an AdStateHolder named adController. It can load and show an app-open ad, but nothing in the application watches for the app coming back to the foreground, so a loaded ad just sits there. I'm making MyApplication implement Application.ActivityLifecycleCallbacks and register itself in onCreate. I'll keep a count of started-but-not-stopped activities and treat the step from 0 to 1 in onActivityStarted as "back in the foreground." I prefer this to putting the logic in each activity's onStart, which would fire on every screen change inside the app. It also avoids adding a ProcessLifecycleOwner dependency. The other lifecycle callbacks stay empty.

Several cases need care. The splash handles its own app-open flow, so a start on Splash must not trigger a show. If adShowing is true, an interstitial is up, and showing a second full-screen ad over it would be wrong. The ad must also be ready (isReadyToShow). The counter has to increment even when the first condition short-circuits, which is why the post-increment sits first in the condition. onActivityStopped decrements the count. When the ad is over, I report completion through an AdCounterIncrementer built on adController, so the show counts in AdTimingState.showCount. Then I reload with Splash.appOpen, unless the unit is "11", which means off.

The test should build MainActivity through a controller and load an ad with a real unit. It then cycles pause/stop/restart/resume twice. The first cycle runs with adShowing true and must leave showCount at 0. The second cycle runs with adShowing false and must give a showCount of 1 and a ready ad again afterward. Teardown has to reset adShowing and Splash.appOpen so other tests aren't affected.